Several small reporting and state bugs in the core SDK class need fixing. When the permission-check request is called with a non-Activity context, the error carries the wrong result number. The community-token reset writes to a preference key that is probably not the one that gets read. Resume is not reported to the log pipeline. Restore-purchase failures are reported without their API number, and one failure path uses a different event name than the others. Callers match results by number and event name, so these mismatches mean failures get lost or misrouted.

In the permission branch, `hasGrantedPermission` runs only when the context is an Activity. Otherwise the error goes out as a `BaseResult` with number 11 and the message "Context instance is only Activity." I believe 11 belongs to a neighbouring request and this branch should report 12, so callers waiting on this request see the rejection under its own number. I want to confirm against the switch cases and the public API numbering before relying on 12.

The token-reset helper writes 0 into "COMMNUNITY_TOKEN_SHARED_PREFERENCE" under the key "RECEIVED_ONLINE_ACCESS_TOKEN_TIME". The code that decides when to request a new online access token probably reads "LAST_REQUEST_OAT" instead, so the reset has no effect. I'll point the write at "LAST_REQUEST_OAT" and keep `apply()` and mode 0 as they are. I still need to check every reader of that preference file to see whether anything depends on the old key. If something does, it should move to the new key too, rather than writing both keys.

On resume, the handler deals with restore billing and clears the launch-UI flag, but it never tells `StoveLogBridge` that the app came back. I'll call `StoveLogBridge.getInstance(context).sendResume()` after the restore-billing block and before the flag is cleared. That way the clearing stays last, as its comment expects. I should confirm that the bridge tolerates being called before logging is enabled, since another file's change also corrects how `RUN_STOVE_LOG` is read.

In the restore-confirm flow, every failure path builds `PurchaseModel(requestId, ...)` without the API number, while other results carry it. The fix is to pass `apiNum` first on all four failure paths: the session error, the non-zero return code, the null confirm order, and `onLoadFail`. I need to check that `apiNum` is in scope inside the anonymous listener, and that it is final or effectively final. Separately, `onLoadFail` sends "purchase_restore_result" while the other three send "restore_purchase_result". A listener keyed on one name never sees the network-failure case, so that path should also use "restore_purchase_result".

Tests should check the following. A non-Activity context on the permission request yields result number 12. The token reset leaves "LAST_REQUEST_OAT" at 0. Resume triggers exactly one `sendResume`. Each restore failure path, including a simulated load failure, reaches the notifier with "restore_purchase_result", the right `apiNum`, the request id, and the order id and payload from the restore entity.